When feedback is submitted without pictures after an earlier submission that did include pictures, the upload URLs left over from that earlier attempt can still be sent along. A text-only submission should never carry image URLs from a previous attempt.

The submit path shows a loading dialog. If mBitmapList has entries, it builds the uploader if needed, sets uploadedUrls to a fresh ArrayList, and starts uploadPicAt(0). Otherwise it calls doSubmit() directly. The no-pictures branch never touches uploadedUrls, so it is null only until a submission with pictures has set it. After a submission with pictures, a later one without pictures probably makes doSubmit read the stale list and attach old image URLs. I still need to check how doSubmit uses the field.

The smallest fix is to set uploadedUrls to null in the else branch just before doSubmit(). This keeps the existing convention that null means no pictures, which doSubmit presumably handles already. Assigning an empty list instead could change what gets sent, so I avoid it. I'll also change the comment from "may still be null" to "is null". A test should submit once with pictures and then once without, and confirm the second request carries no image URLs.